w1Count in the location filter keeps growing across runs and across cluster changes. It should count only the points accepted into the current cluster one. Resetting for a new input list and promoting a candidate cluster should both start it fresh, so decisions based on the count reflect the active cluster.

Right now w1Count is set to 0 once in the constructor and never again. setOriginPosList resets weight1, weight2, isFirst and both temp lists, but the comment says it deliberately keeps w1Count. In the filtering loop, when the candidate cluster takes over, weight1 becomes weight2 and weight2 is cleared, but the count carries on from the old cluster. So any threshold that reads w1Count probably treats a new cluster as already well established, and a second run over a new list inherits the old tally.

I want to zero w1Count in setOriginPosList next to the other resets, and also at the takeover point, right after weight1 = weight2. A flush that moves points to the result should still keep the count, since the cluster itself has not changed. The constructor comment and the setOriginPosList comment both need rewording. I still need to check how w1Count is read so that starting at zero right after a takeover does not trigger an early flush. A test should check that the count restarts after a takeover and after setOriginPosList, and that a plain flush leaves it as it was.